Several activities name their translated-message arrays and related fields vaguely and inconsistently (for example, `messages` on `Details_facility_farmer`). Each should get a clearer name, so it is obvious what the listeners read, without changing what users see on success or failure.

`FacilityFarmerFailureListener` holds a `Details_facility_farmer` activity. On any failure it shows `activity.messages[5]` as a toast with duration 1, which its Javadoc notes equals `Toast.LENGTH_LONG`. The array on that activity is being renamed to `currentLabels`. This listener reaches into the field directly, so it won't compile until the call follows, and the Javadoc should follow too. Sibling listeners are moving the same way: `DetailsFailureCallback` also switches to `currentLabels[5]`, and other activities get names like `labels` and `localStrings`. Every listener that touches a renamed field has to be updated in the same change. Other references to the old names elsewhere in the project still need a grep.

I'm keeping this a pure rename. Index 5 must still point to the same entry, and the duration literal stays as is, so there's no behaviour change to review. A check should confirm that a failure still shows the string at index 5 of the renamed array as a long toast.